The create-from-usage quick fixes (Apex method, Apex field, Aura attribute) should keep working with the member they have just created. Today they force a pending PSI postprocessing step partway through and swap in a "restored" element, which can make the created member unreliable for later steps.

In ApexCreateMethodFix, after ApexAddParameterFix.invoke runs for a non-empty argument list, newMethod is replaced by the result of CodeInsightUtilCore.forcePsiPostprocessAndRestoreElement, cast to ApexPsiMethodDeclaration, and then returned. That helper formats the pending PSI and tries to find the element again. It can probably hand back null or a different instance than the caller expects, and it reformats in the middle of the fix rather than at its end. The same pattern appears in ApexCreateFieldFix before the type template is built, in ApexCreateMethodQuickFixHandler's Optional chain, and in CreateAuraAttributeFromUsageFix before createTemplate.

I will remove the call and the unused import in every one of these places, rather than adding null checks around it. I still need to confirm that ApexAddParameterFix edits the method's parameter list in place, so the original newMethod stays valid after invoke. A test should create a method from a call with arguments and check that the returned method is valid and has the added parameters. It should also check that the no-argument path still returns the method.